The fields of the tower pet record, TimedRecord2, have generic names that hide what they hold. recordId is the pet definition id, count is the floor number, kind is the building id, label is the pet's name and total is its score. The parser fills them from the PetId, FloorNr and Score tags. The car widget, the creature, the rename screen and the pet list each have to remember this mapping. One comment even calls the floor a "slot index". The record's fields should carry names that match their meaning, so that code using them reads correctly and mix-ups such as passing the floor and building in the wrong order are easier to spot.

Today CarWidget reads five fields of TimedRecord2. It reads recordId to index ServiceConfig.dataSet.pets and get petType. It passes count and kind to HudLayout.getSlotPoint. It reads total for the level and progress-bar maths, and label for the name text. getX and getLane just return count and kind. The names say nothing about the data. The parser that fills this record maps PetId to recordId, FloorNr to count and Score to total. So the real meanings are pet id, floor number, building id, name and score. I infer building id for kind from how it pairs with the floor in getSlotPoint and in the lookups Creature does.

The cause is simply that the names are wrong, and every caller pays for it. The plan is to rename the fields in TimedRecord2 itself: recordId becomes petId, count becomes floorNr, kind becomes buildingId, label becomes name, total becomes score. Then I update every reader and writer. I considered adding well-named getters and leaving the fields alone. But the code reads and writes these public fields directly everywhere, including writes like this.petData.label during a rename and the assignments in PetListScreen3. Getters would leave two vocabularies in play. A straight rename keeps the code's existing style.

The behaviour must not change. The order of getSlotPoint's arguments stays floor first, building second. getX still returns the floor and getLane the building. getProgressLevel still calls CurrencyTracker.getLevelForScore on every call, so it keeps following score changes at once. The progress-bar formulas keep the same arithmetic, the same use of petTrophyLevel, and the same 65536 scaling and capping. Only the source field name changes. The comment in CarWidget that mentions data.total should say data.score. The comment above getX still calls the value a "slot index" and says "count". It now returns floorNr, so that comment should be brought in line too.

The other users change in the same way. Creature's constructor, its spawn getters and its projectile lookups now use buildingId and floorNr. The rename screen reads petId for the type and the three rename prices, and sets name. PetListScreen3 builds new records with the new names. The tower record parser assigns to them. Anything else that touches TimedRecord2, such as serialisation back to XML or save code, probably uses these fields as well and still needs a look. The compiler will point to any stragglers, since the old names will no longer exist.

A test should build a TimedRecord2 through the parser from PetId, FloorNr, Score and related tags, and check that the values land in petId, floorNr and score. It should then check that CarWidget's getX and getLane return the floor and building, and that getProgressLevel matches getLevelForScore of the score. A rename round trip should show that the new name is stored in name.